In IntroViewModel, the injected AnalyticsTracker sits in a field called settingsHolder. The name suggests a settings store, so anyone reading the step-tracking calls is misled about what they do. Rename the field so it says it is an analytics tracker, without changing what gets tracked.

IntroViewModel injects an AnalyticsTracker through Koin's inject delegate but stores it in a property named settingsHolder. prepareStep and initStep use that property to report analytics events. Step 0 fires trackStepStart in prepareStep and trackIntroShown in initStep. Step 1 fires trackStepFinish and trackScreenShown. The name probably dates from when a settings holder was injected here. It now hides the fact that these calls are analytics, so I'll rename the property to tracker and update the four call sites.

This is a private property, so nothing outside the class can depend on its name. The inject<AnalyticsTracker>() type is unchanged, so Koin resolves the same binding. The step conditions and the tracker methods called also stay the same, so behaviour should not change. A test that mocks AnalyticsTracker should confirm that each step still fires the same two events as before.